The room description screen imports its helpers from packages with short, unclear names: the string helper, the bottom menu and its click listener, the HTTP call and response types, and the app's own ApiClient, ApiCallback and ToastUtils. No one can tell from these imports which library or class they mean. That makes the screen hard to read and maintain, and it is out of step with other screens that are being moved to the same named packages. The screen should import these types under their real library and project package names. Its behaviour must stay exactly as it is.

The activity loads a room's info, fills `descEdit`, and lets only the owner edit and save. Its back handling shows a bottom menu offering "保存修改" or "不保存" when `edited && owner`, and it sends updates through `updateRoom`. All of that logic is fine. The problem is the imports. The string helper comes from `f.f.b.a.q`, the menu and its listener from `f.j.a.c.a_2` and `f.j.a.a.f_2`, and the callback types from `m.b_2` and `m.l_2`. The project's own ApiClient, ApiCallback and ToastUtils sit under `f.s.a.k3`. A reader cannot tell what any of these are without digging.

The usage shows what they stand for. `b_2<T>` is passed as the call and `l_2<T>` as the response with `.e()` and `.a()`, so they are retrofit2's `Call` and `Response`. `a_2.m0(activity, items, listener)` opens a bottom menu, so `a_2` is kongzue's `BottomMenu` and `f_2` is its `OnMenuItemClickListener`. `q.d(...)`, applied to a possibly-null `res.desc` before `setText`, is Guava's `Strings`. The app helpers belong in `com.obbevel.mygold.utils`, which is where the sibling screens are pointing them too. ChatFragment moves its ApiCallback, ApiClient and ToastUtils there from `com.obbevel.mygold.common`. ScoreExchangeActivity moves its helpers there from `app.base.common.utils`.

I will only rename types and keep every call as it is. That means `m0`, the listener's `a(String, int)`, `Strings.d`, `response.e()`, `response.a()` and the `.g(...)` enqueue call all stay. I could also rename those members to their familiar library names. That would widen the change across every screen, and whether those names match the library API on this classpath still needs a look. Keeping the members fixed makes this a rename of imports and type references only, with no change in behaviour.

The edge cases are the ones the comments already guard. In `loadRoomInfo`, `setText` fires the text watcher, and `edited` must be reset after it. The menu choice is matched by its label string. The error reply keeps the screen open with the text kept. None of these depend on type names, so they stay the same. I also need the anonymous `ApiCallback` overrides to keep the exact parameter types `Call<...>` and `Response<...>`. If they diverge from what `ApiCallback` declares, the methods stop overriding and their `@Override` annotations fail the compile. So I must check that `com.obbevel.mygold.utils.ApiCallback` really declares `onResponse`/`onFailure` with retrofit2 types.

Other screens need the same treatment in this pass. ChatFragment uses BottomMenu, MessageDialog and TextInfo. ScoreExchangeActivity uses CustomDialog and `retrofit2.Callback`. ChatWithdrawActivity uses WindowUtil and GlideApp. The build classpath has to carry Guava, kongzue dialog and retrofit2 under these packages, and the project classes must exist in `com.obbevel.mygold.utils`. Any leftover reference to the old packages will fail to compile, which is a useful check.

For testing, the first gate is a clean compile. Beyond that, I want checks that behaviour is unchanged. Loading a room should fill the description without setting `edited`. A network failure on load should show the toast and finish the activity. An owner pressing back after editing should get the two-item menu, and each label should lead to its path. A save that returns `error == 0` should close as before, and a failed save should show the network toast and keep the screen open.